When a picture upload in the repair-handling screen finishes but the server reports failure, the app still writes the response's data field into the items' picture paths. The result is broken or bogus pictures on the records. A failed upload should leave existing picture data untouched.

Both upload result handlers behave the same way today. Each one checks only that picPosition lies within itemsBeanList and that adapter is non-null. After that it writes data.getData().toString() into setPicturePath, either for every bean in adapter.tList when isAllImage is set or for the selected item. Nothing looks at whether the server accepted the upload. On a failure response the data field probably holds an error payload or null, and that becomes the stored picture. If it is null, the toString call could crash instead.

The smallest fix is to add data.isSuccess() as the first condition of the existing guard in both handlers. Put there, a failure skips the whole write block, just as a stale picPosition already does. The existing logging of data still runs, though its placement before the guard is confirmed only in the second handler. Whether the user should see an error on failure is a separate question and still needs a look. A test should feed a failed response and assert that the picture paths are unchanged in both the all-images and the single-item modes.